Several model classes each carry their own private URL-encoding helper for query parameters, with slightly different null handling. The invite-code request should encode `code_str` through one shared project behaviour. Its URL output must stay the same, including "code_str=null" for a null code.

Today the invite-code input builds its URL by appending "code_str=" plus the result of a private `encodeParam`. That helper returns null for a null value, which `StringBuilder` then writes as "null". Otherwise it runs `URLEncoder.encode` with "UTF-8" and falls back to the raw value on `UnsupportedEncodingException`. `CoursePatientModel` has its own near-identical `encode`, except that it applies `String.valueOf` inside. These copies drift apart, so I want one encoding routine in the common util class that every model calls.

I move the null handling to the call site by passing `String.valueOf(code_str)`. A null code then becomes the literal "null", and that encodes to itself, so the URL stays "code_str=null" as the comment promises. I need to confirm that the shared helper keeps UTF-8 and the same fallback as the private code. I also need to check the other models for more private copies.

A test should pin down three cases:
- A null code gives "code_str=null".
- A code with spaces or non-ASCII characters gives the same encoded output as before.
- A plain ASCII code passes through unchanged.